The helper class that decompresses gzipped data into objects never closes the GZIPInputStream it opens, in any of its four decompression methods. Each call leaves the decompressor's native inflater for the garbage collector to free, which is wasteful and can add memory pressure when these helpers run often. The stream should be released once reading finishes, whether or not the read fails. Separately, the routine that sizes a ListView to fit its contents adds a negative divider term when the adapter is empty; an empty list should get only the item height, with no divider space.

Each of the four decompression methods builds a GZIPInputStream over a ByteArrayInputStream, reads it one byte at a time into a List<Byte>, and then copies that list into a byte array. The gzip stream is never closed. Closing the ByteArrayInputStream does nothing useful, but GZIPInputStream holds an Inflater whose native buffers are only released by close or by finalization. So every call leaks native memory until GC runs, and on a device that hurts. An exception in the middle of the read skips cleanup just the same.

I'll wrap the read loop in a try/finally that closes the gzip stream, and keep the existing outer try and its catch as they are, so the error handling each method already has is unchanged. Try-with-resources would be tidier, but it depends on the language level configured for the project, and an explicit finally works under any source level. I'm leaving the byte-by-byte boxing alone. It is slow and memory-heavy, and the comment says so, but changing it would change more than this fix needs. The close happens before the byte array is built, which is fine because the data is already in the list. If close itself throws an IOException, it reaches the same outer catch that a read failure reaches.

The ListView height helper computes params.height as totalHeight plus the divider height times (getCount() - 1). When the adapter has zero items that factor is -1, so the height drops below totalHeight by one divider height, and it can go negative. Clamping the factor with Math.max(0, ...) keeps the result unchanged for one or more items and makes an empty list get totalHeight alone. It also avoids a negative value that could be read as a special layout constant such as MATCH_PARENT or WRAP_CONTENT.

Tests should check that each decompression method still round-trips a gzipped payload correctly, and that corrupt input still takes the existing catch path and returns the same fallback as before. For the height helper, an empty adapter should give params.height equal to totalHeight, and an adapter with n items should still add (n - 1) divider heights.